Several activities and fragments use vague or numbered local names (flag, str, s, r, result1, result2, tip) for values that have a clear meaning. In this delegate screen, the field read from the "param" extra holds the purchase/supply type, yet it is called flag, and the toast helper's argument is called str. These should be renamed so they read as what they hold, with no change in behaviour.

In DelegateActivity the int read from the intent's "param" extra decides the title (2 gives the sell title, 1 the buy title, any other value keeps the layout's own title). It is also sent unchanged as the "type" request parameter. Calling it flag hides that it is the type, so I'm renaming the field to type. That matches the key it is sent under and the comment that describes 1 as purchase and 2 as supply. I'm not switching to an enum or constants. That would be a semantic change, and the comment notes that 0 and other values are still sent as the type, so narrowing the set of values would alter what reaches the server.

The showToast parameter becomes msg, the same as in AdviceActivity and MyBuysActivity, so the copied helper reads the same everywhere. The same cleanup is happening in other screens: result codes become resultCode, result2 becomes result, tip becomes buyIdView, and str becomes content. Every use of flag in this class has to be updated: the assignment from the intent, the title branches and the params.put call. These are all private names, so nothing outside the class refers to them. There is no behaviour to test. The build passing, plus a quick check that both titles and the "type" value sent are unchanged, is enough.